The receive-goods presenters are full of explicit casts that the types already guarantee. The view is cast to its own view interface before calling getActivity() or its getters, and results from list gets and callbacks are cast to the element type they already carry. The casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with each screen behaving exactly as it does today.

In ReceiveGoodsWithoutOrderPresenter, three casts look redundant. The search-view click handler casts getView() to ReceiveGoodsWithoutOrderView before calling getActivity(). The owner popup callback casts its argument to UserOwnerBean before assigning it to ownerBean. The unit selector casts goods.getUnitinfo().get(position1) to ReceiveGoods.UnitInfo before calling getUnitName(). The presenter extends BasePresenter parameterised on its view type, so getView() probably already returns that type. The code also calls getView().getTvOwnerName() and getView().getActivity() uncast in other places, which supports this.

For the other two casts to be removable, DialogUtil.ownerPopupNew's callback has to be typed to UserOwnerBean, and getUnitinfo() has to return a typed List<ReceiveGoods.UnitInfo>. I still need to check both. If either is raw or Object-typed, removing the cast stops compilation, so I drop a cast only where the declared types make it redundant. I leave the generic signatures themselves alone.

The sibling presenters have the same patterns. ReceiveGoodsPresenter, ReceiveGoodsByQualityCheckPresenter and the two ConsolidateReceipt presenters cast getView(), and all but ReceiveGoodsPresenter also cast result data or list elements. So I clean those in the same pass.

Removing a redundant cast does not change the bytecode that matters, so behaviour cannot shift. The real check is a clean compile. Beyond that, I would smoke-test that the search fragment still opens, switching owner still changes the stock-in type, and choosing a unit still converts quantities.